When a custom payment method is selected, the primary-button override decides visibility by matching the custom state's type against an unrelated compose enum, `BinRangeEffect`. The button type should be the merchant-facing Confirm/Update type that sits next to `CustomButtonState`, so the override logic reads and compiles against the real model.

Today `onPrimaryButtonSourcesChanged` switches on `customState.type` with three branches. A null type hides the button. `Confirm` shows it only when there is an action and nothing is processing. `Update` shows it when `customState.isEnabled` holds and nothing is processing. The branch constants come from `payments.ui.compose.BinRangeEffect`, which has nothing to do with the custom button. `CustomButtonState` in `payments.custom` types its `type` field as `ButtonType?`, so matching it against `BinRangeEffect` values is wrong and probably does not compile. The fix is to import `payments.custom.ButtonType` and match on its `Confirm` and `Update`, keeping the conditions exactly as they are. The `when` stays exhaustive over null plus the two enum values, so no `else` branch is needed.

Tests should pin down each branch. Update with no action but enabled shows a disabled button with the no-op click, and the compact sheet shows the lock. Confirm while processing hides the button. Confirm with an action, driven through the combined collector, binds the click. Leaving the custom selection clears the override.